The view-binding classes and fragments resolve their view ids through a separate `ViewIds` holder and not through the app's generated resource ids. These lookups should use the real layout ids so they stay in step with the layouts. Then a missing or renamed view surfaces against the actual resource, and the extra indirection goes away.

The ViewHolder binding for the fee-status class rows currently pulls `txtClass`, `txtAmount` and `txtStudentCount` from `ViewIds`. It passes those to `Utils.findRequiredViewAsType`, which throws if the row lacks the id or the view is not an `AppCompatTextView`. The fragment that owns this adapter also uses `ViewIds` in its `@BindView` annotations and its `findViewById` calls. Other admission adapters do the same. Each lookup depends on `ViewIds` holding the right values. I want the bindings to refer to the generated `R.id` constants directly, because those come from the layouts themselves.

In this binding I swap the import for `R` and use `R.id.txtClass`, `R.id.txtAmount` and `R.id.txtStudentCount`. The field names and the error strings stay the same. Some sibling files already import `R`, so there I only drop the `ViewIds` import. Every remaining use of `ViewIds` in the project needs a check before the class can go. Each `R.id` name also has to exist in the layout each binding inflates, probably the class-row item layout here. A test should inflate each row layout and bind it without an exception, so that all ids resolve to `AppCompatTextView` instances.